On the self-drive car list, several things go wrong after a load. If the data comes back empty, rows already in the list stop opening their detail page. If the network fails, the pull-to-refresh/load-more animation never ends, and the loading dialog can stay up. After I choose a pick-up time in the filter screen, picking a return time too soon after it is not rejected. The list should stay usable, and the minimum-rental check should use the time I just chose.

In the success callback, `dismissLoadingDialog()` runs only after `fromJson` succeeds. When the payload is empty or "null", the catch shows a toast and returns, so the dialog is never dismissed. Only the finally block's `refreshComplete()` runs. Moving the dismissal into the finally covers every path. `responeDataFail` only calls `showRequestError`, so on a network failure the `mPtrClassicFrameLayout` pull or load-more state is left hanging. It needs its own `refreshComplete()` there, because that path never reaches the finally. `toDetail` guards on `list_data`, but that field holds only the last page's parse result and can probably be null or stale. Meanwhile the item is read from `mAdapter.getData()`. So an empty later page blocks taps on rows that are still displayed. The guard should check the adapter's data, which is the list actually being indexed.

In `onActivityResult`, `time_start` is updated from the filter but `longTimeStart` is not. The end-time check probably compares against that stale stamp, so the minimum-days rule misfires after a filter pick. I'll recompute it with `DateUtil.getStampTimebyDate(time_start)`. Tests should check four things. After an empty page, tapping a row still starts the detail activity. With the network forced down, a load-more shows "服务器未响应..." and the list settles afterwards. After a filter pick-up time, choosing a return two hours later toasts "2天起租". The time popup should stay open after that toast.